The settings screen's followed-item model has field names that don't match their types or their position. An Int is called `name`, an ImageUrl is called `subtitle`, and so on. Anyone reading the data gets confused. The fields should carry names that describe what they hold, in TeamItem's order.

FollowedItemUiModel is a positional data class. The doc comment says MyFeedSettingsCollector destructures it and hands the fields on in TeamItem's order, so the names were apparently chosen to match the collector's local variable names rather than the contents. The result is clearly mislabeled: `name: Int`, `imageUrl: String?`, `type: String`, `subtitle: ImageUrl`, `category: FollowingItemType`. I'll rename each one to describe what it holds: `index: Int`, `subtitle: String?`, `name: String`, `imageUrl: ImageUrl`, `type: FollowingItemType`. I'll keep the same types in the same order so componentN positions don't move. I'll also shorten the comment so it no longer ties the naming to the collector.

Destructuring stays positionally compatible, so collectors that use componentN keep working. Any call site that uses named arguments or reads properties by name (`.name`, `.category`, and so on) will now refer to different fields or fail to compile. Those call sites still need checking, since I'm only editing this file. A test should build an instance positionally and assert that each renamed property returns the expected value.